The test suite passes bare literal zeros where Android expects named flags. It reads shared preferences with mode 0 and decodes Base64 with flag 0. Readers have to know what 0 means in each case. The tests should spell out the intended constants so that their meaning is clear and lint-style checks stop flagging them. Behaviour must not change.

In DefaultActivityTest the device-id check reads the "userInfo" preferences with getSharedPreferences and a mode of 0. The invite-response check decodes the body with Base64.decode(..., 0). Both work, because Context.MODE_PRIVATE and Base64.DEFAULT are both zero. But a bare 0 hides which flag family is meant and reads like a mistake. The fix is to name the constants. That needs an import of android.content.Context, since this file does not import it yet. Base64 is already in use here. I keep the literal values the same and use the platform constants rather than defining local ones. A local alias would just add another name to learn.

The same pattern shows up in sibling tests: InitFlowTest reads "sdklaguage" and JsInterfaceTest clears "device_id.xml". Both get the same treatment. While I'm there, JpSdkListenerLoginTest has a duplicate JSONObject import to drop. It also calls f.wait(3), which probably collides with Object.wait, so it becomes waitSeconds, and LoginFlow's helper needs the matching rename. Nothing new needs testing. The existing assertions must still pass unchanged, which shows the constant swap is behaviour-neutral.